When a user takes a photo to attach from the attachment bottom sheet, the app can crash on return from the camera if Android destroyed and recreated the fragment while the camera was open. The captured photo should be attached reliably even after that process or activity recreation.

SelectAttachmentDialogFragment holds the capture target in a lateinit currentPhotoFile that createImageFile sets just before launching the camera, and onActivityResult reads it. If the system kills or recreates the fragment while the camera app is in front, the new instance never runs createImageFile, so the property is uninitialized when the result arrives. Reading it then throws. Passing the path through the camera intent doesn't help, because the result intent for a full-size capture probably carries no path back. So the path has to survive in the fragment's own saved state.

I'll write the absolute path into the Bundle in onSaveInstanceState, guarded by ::currentPhotoFile.isInitialized, since the user may never have opened the camera. I'll restore it in onCreate, which runs before the result is delivered. A null or missing key simply leaves the property unset, as it is today. A test should recreate the fragment after createImageFile and check that the same path is there.